In the statements screen, the two wheel-update helpers, one for the month wheel and one for the year wheel, take their parameter under the name "year". For the month wheel that is wrong: the value is the wheel's item position. Even for the year wheel it is a position and not a calendar year. The doc comments even have to warn readers that "year" really means an item index. Anyone maintaining the wrap-around logic can easily confuse positions with year or month values. Please make the naming honest so the methods read correctly, with no change in behaviour.

Today updateMonthView receives the month wheel's item index, 0..18, and calls it year. It treats 0 and 18 as wrap copies. For 0 it sets mCurrentMonth to "年度", moves the wheel to 17 and recurses with 17. For 18 it sets "1", moves to 1 and recurses with 1. For any other index it looks at mMonthArr one below and one above. It labels each neighbour with 度 when the entry contains 年, with 季 when the entry isn't numeric, and with 月 otherwise. updateYearView does the same wrap trick: item 0 holds 2050 and jumps to 51, and item 52 holds 2000 and jumps to 1. Its parameter is also named year, though it is a position.

The problem is purely readability. The parameter name suggests a calendar value, but the code compares it against wheel bounds and uses it as an array offset. The Javadoc opens by saying "Here year is..." to paper over that. That is a sign the name itself should carry the meaning.

I'll rename the parameter to itemIndex in both methods and update every use: the bound comparisons and the mMonthArr lookups at itemIndex - 1 and itemIndex + 1. I'll also reword the doc comments so they simply say itemIndex is the wheel's item instead of apologising for the name. I considered splitting into monthIndex and yearIndex. But each method owns exactly one wheel, so one shared name is clear enough and keeps the two helpers parallel.

Nothing numeric moves: 0, 17, 18, 1, 51, 52, "2050", "2000", "年度" and "1" all stay put, as do the Chinese inline comments. The neighbour lookups only stay in range because 0 and 18 are diverted before indexing. The rename must not disturb that ordering. The callers, probably wheel-change listeners, pass the index positionally, so they need no edits. Still, I should check that nothing refers to the parameter by name and that no field named itemIndex is shadowed.

A test, if one is written, should pin down the current behaviour. Index 0 should leave mCurrentMonth as "年度" with the wheel at 17. Index 18 should give "1" with the wheel at 1. Index 5 should show "一季" and "5月" as the comment describes. For the year wheel, 0 and 52 should land on 51 and 1 with the matching year strings. That confirms the rename is behaviour-neutral.